PdfSamplingMethod no longer compiles against ModelContext. The context's bounds accessors and its modification hook have been renamed as part of a wider terminology cleanup across sampling methods and optimizer parameters. The PDF sampling method must again build and behave exactly as before. It should still sample within the context's bounds, still report out-of-range samples with the same message arguments, and still mark its owner as changed when the distribution changes.

At present, when PdfSamplingMethod samples, it reads the lower and upper limits from ModelContext through getLowerLimit and getUpperLimit. It uses them as numeric bounds, and it also formats them to one decimal place for the parameters of the out-of-range message. When the distribution changes, notifyDistributionChanged calls setModified on the context and then notifies the listeners. ModelContext now names its bounds getMinimum and getMaximum. In place of setModified it has resetOwnerTime. The same rename is applied in MonthlyPdfSamplingMethod, so this file should follow the same mapping.

The fix is a mechanical rename. I'll keep the local variable names lowerLimit and upperLimit, because the sampling logic that uses them doesn't change. I'm assuming getMinimum and getMaximum return the same value objects the old accessors did, and that resetOwnerTime does what setModified did. That equivalence is worth confirming in ModelContext. A test should check that samples stay within the minimum and maximum, that the message arguments keep the one-decimal formatting, and that a distribution change still marks the owner and notifies the listeners.